ReturnDraft.toRecord only accepts a full AccountBook, yet all it needs is to resolve an account handle. Callers holding just a lookup view of accounts cannot build a line item. It should accept any account-lookup provider, so it works with narrower account sources.

Today toRecord takes an AccountBook and passes it straight into details.getHandle().resolve(accountBook), casting the result to Account2. Nothing else in the method visible here touches the book; the rest uses the stored TaxRate source, or resolves pendingKey through the TaxCodecRegistry. Requiring the whole AccountBook is broader than the method needs. Allocation2's primaryValueFor and secondaryValueFor follow the same pattern and are moving to AccountLookup, so ReturnDraft should match them.

I'll change the parameter type to AccountLookup and swap the import. I'll keep the parameter name accountBook so the body stays untouched. This assumes the handle's resolve accepts an AccountLookup and that AccountBook is, or provides, one. I still need to check that, and to check every caller of toRecord. A test should confirm that resolving through a plain lookup gives the same Account2 as before, both when source is set and when only pendingKey is set.